When the product list scrolls, rows are reused, and a row can briefly or lastingly show the wrong product's icon or label icon. One cause is that a reused row keeps showing the previous product's image while its own is still downloading. The other is that a slow download started for an earlier product can land after the row has moved on and overwrite it. Each row should only ever show images belonging to the product it currently displays, so users aren't misled about which product they're looking at.

Today getView in ProductAdapter checks getIcon(position) and getProductLabelIcons(position). On a cache hit it sets the bitmap straight away. On a miss it starts a one-off download and, through a Handler bound to the calling thread, posts a Runnable that sets holder1's image view from the cache for the captured position. Two problems follow from view recycling. Nothing clears the image view on a miss, so the recycled row keeps the old product's bitmap. And the Runnable writes into whatever holder it captured, even if that holder has since been rebound to another position, so a late result can replace the correct image.

My fix is to record the position a holder currently shows, as a field on ViewHolder set at the top of binding. On a cache miss I clear the ImageView to null, and the reload Runnable only applies the bitmap when the holder's position still equals the captured one. I prefer this to tagging the ImageView or cancelling threads, because it needs no thread management. It also matches how the code already re-reads the cache by position when the Runnable runs. Since the download still fills the cache by position, a later bind of that position gets a cache hit.

I apply the same treatment to both the icon and the label icon. OldProductAdapter needs the identical guard. SegmentAdapter keys its cached bitmap on the holder, so there I'd compare the product instead of the position. A test should bind one holder to position A and then to B before A's download finishes. It should assert that the view shows null or B's image, never A's.